The tips search callback still depends on two scattered one-off helpers, ResponseUtil for checking that a response is OK and AdapterUtil for refreshing an adapter. The wanted result is that the callback gets both behaviours from the project's consolidated homes instead, so the old utility classes can be retired. How search tips behave must not change.

Today onTipsResult checks the raw response with ResponseUtil.isResultOk. Only after that does it parse the "tips" array and fill the list. When entries arrive it shows the tips list, makes resultListView visible and refreshes tipAdapter through AdapterUtil.refreshAdapter. The aim is to fold these small helpers into fewer places. The OK check moves to JsonResultChecker, which fits since it is about JSON response status. The adapter refresh becomes a static on BaseListFragment, next to the list code that uses it. I am keeping both as static calls rather than giving the fragment an instance method, which keeps the callback change minimal.

The comment in the method says that responses which are not OK, have no array or fail to parse leave the list as it is. That stays true only if JsonResultChecker.isResultOk returns the same results as the old check, including for null or malformed input, so I still need to confirm that. The same goes for BaseListFragment.refreshAdapter and a null adapter. Every other caller of ResponseUtil and AdapterUtil has to move too. A test should check that a non-OK response leaves the list unchanged and that a valid tips response shows the list and refreshes the adapter.